Timestamped entries get titles like " MM-dd-yyyy  HH:mm:ss ", which do not sort by date when used as store keys. Two entries created within the same second get identical stamps and collide. Creating a stamp also changes the app-wide default locale. Stamps should sort chronologically, stay distinct within a second, use US digits, and leave the global locale alone.

Right now createStamped calls Locale.setDefault(new Locale("en_US")) before formatting. That changes the default for the whole process. It is also odd, because "en_US" passed as a single language string is probably not the US locale at all. The pattern puts month first, so keys order by month instead of by year, and it stops at seconds, so two stamps made in the same second are equal. I'll drop the setDefault call and pass Locale.US straight to the SimpleDateFormat constructor. That pins the digits without side effects. I'll reorder the fields to year-month-day and add milliseconds as .SSS.

I'm keeping the leading space, the two spaces and the trailing space, so anything that trims or splits titles should still behave. Code elsewhere that parses these titles with the old month-first pattern still needs a look. Existing entries with old-format keys will sort apart from the new ones. Tests should check that the format matches the new pattern with Locale.US, that it sorts lexically by time, and that the default locale is unchanged after the call.